When the initial request for session drafts cannot be started because no request ID comes back, DraftSyncAdapter stays marked as initialized with nothing loaded. Later draft callbacks are also never handled. Initialization should be undone and retried later so that drafts still sync.

Right now InitIfNotInitialized sets isInit to true and registers zoomMessengerUIListener before it calls draftMessageMgr.getSessionMessageDrafts(null). If the returned rId is empty, per StringUtils.l, the method just returns. That skips the limit update and the registration of draftMessageMgrUIListener at the end. The adapter then counts as initialized, so later calls do nothing and it stays stuck for good. The fix is to roll back what was already done. I clear isInit and unregister zoomMessengerUIListener through messengerUIListenerMgr.b so a later run does not register it twice. Then I post a delayed retry of getInstance().InitIfNotInitialized() on the main looper after 2000 ms. According to the comment, this matches the existing path for when the messenger is not ready, and I think that is better than leaving the adapter stuck until something else triggers init.

One edge case is repeated failures. Each one reschedules, which gives an unbounded 2-second retry loop. That is probably acceptable, and it is the same as the not-ready case. A test should make getSessionMessageDrafts return empty and check three things: isInit goes back to false, the messenger listener is removed, and a retry runs later that succeeds and registers draftMessageMgrUIListener.